The settings repository no longer compiles against the shared network-call helper. Every place where it fetches or saves settings (account info, mailing preferences, general preferences and the comments setting) still passes the request and the response-mapping lambdas under argument names that the helper apparently no longer accepts. The build breaks, so settings cannot be loaded or saved at all. The repository should be brought in line with the helper's current parameter names. How settings are requested, mapped and written back should not change.

In `SettingsRepositoryImpl`, `refreshAccountSettings`, the `EmailSettingsSource` and `GeneralSettingsSource` fetch methods, and the three setter calls (`setMailingSetting`, `setGeneralSetting`, `setCommentsSetting`) all go through `networkCallImpl`. Each passes two named lambdas. `block` performs the API call. `transform` maps the response, either to an `AccountInfo`, to a list of `SettingItem`s built with `toPreference`, or to `Unit` for the write calls. The helper's parameters now seem to be called `call` and `mapper`, so every one of these named arguments no longer resolves. That breaks the file, not its logic.

The fix is to rename the arguments at each call site to `call` and `mapper`. I could switch to positional arguments, or pass the mapper as a trailing lambda, and the file would no longer depend on the parameter names. I'd rather not. Both arguments are lambdas with similar shapes, and the names keep clear which one hits the network and which one maps the result. Positional order could also quietly swap them if the helper's generic signature allowed it. I keep the explicit lambda parameter types (`apiResponse: AccountSettingsApiResponse`, `apiResponse: PreferencesResponse`, `_: Unit`), because they are probably what lets the compiler infer the helper's type arguments.

Nothing inside the lambdas changes. `requireNotNull(apiResponse.result)` still throws when a response comes back without a result, and the boolean and string casts on `value` stay as they are. The general setter still sends every string value to the comments endpoint without the key. Other files may also call `networkCallImpl` with the old names. Those still need a look and the same rename, since the helper's signature is shared.

Tests should pin down that behaviour is unchanged. Account settings should still map to `AccountInfo`. Mailing and general preferences should still produce the same `SettingItem` lists. A boolean write should still reach the right setter endpoint, and a string write should reach the comments endpoint. A missing `result` should still surface as an error rather than a crash.